Grizzly bears from the mod can be registered and spawned, but nothing draws them on the client. They need to show up in game as a slightly enlarged polar-bear-shaped model with the grizzly texture, and this must work without touching the dedicated server.

RenderGrizzlyBear already exists as a generic RenderLiving subclass. Its scaling hook calls GlStateManager to scale uniformly by 1.2 before the superclass call, and it presumably supplies the grizzly texture. Nothing currently links it to the entity class, so the client has no renderer for EntityGrizzlyBear. I'll add a static register method on the renderer. It calls RenderingRegistry.registerEntityRenderingHandler with a factory that builds the renderer from the RenderManager, a ModelPolarBear and a 0.7 shadow size. Keeping this in the client-only renderer class means the mod class only refers to it behind a side check.

The new mod class registers both bear entities in preInit and calls RenderGrizzlyBear.register() only when event.getSide() is CLIENT. That avoids loading client rendering classes on a server. Whether the black bear needs its own renderer should still be checked. The test runs the game and compares console output, so it should confirm that the grizzly texture path and the 1.2 scale are reported after both bears' attributes.